The test helpers that wait for a screen to start and read the last toast live in the wallet-specific helper object. Tests that have nothing to do with wallets import them from there. They should be shared helpers that any test can use without wallet imports.

Right now `WalletHelpers` defines `started`, which drains the shadow's started activities until one matches the wanted class. It also defines `lastToast`, which reads the app's own toast text view or falls back to the plain toast text. This test file imports both from `WalletHelpers`, as do several others. These helpers are general Robolectric plumbing, so I'm moving them to a common place. Probably that is the package-level helpers that `WalletHelpers` already builds on, since it calls `started` itself without an import. Other tests also repeat dialog-button tapping, so that goes into the shared helpers too.

Once they move, the qualified imports here would no longer resolve. If anything kept a second copy, the names would also be ambiguous. So I drop both imports and leave the call sites untouched. The other test files and `WalletHelpers` need the same cleanup, including its now-unused `shadowOf` and `ShadowToast` imports.

The tests should still compile and pass unchanged. `started` must still skip unrelated screens before it returns the matching Intent. `lastToast` must still fall back to plain toast text.